Reading a record from the file-backed record store can return truncated or misplaced data. The stream may deliver fewer bytes than requested, both while skipping to the record's offset and while reading its contents. Callers should always receive the whole record at its correct position, or an error.

Right now readRecordData opens a plain InputStream that starts at byte 0. It skips up to recordOffsets[index] by calling read into the padding buffer in chunks, and its result is the count from one read into the caller's array. InputStream.read is allowed to return fewer bytes than asked for. If a skip read comes up short, the stream sits before the record and we read the wrong bytes. If the final read comes up short, the caller gets a partial record and a smaller count. I'll open the data input stream instead and use readFully for every skip chunk and for the data. A hand-written loop is the other option, and the sibling JSON loader needs one, but readFully already does the looping. It also fails with EOFException if the file ends early, and that surfaces through the existing catch as a RecordStoreException. Since readFully always fills the array, the method returns size.

I still need to check that openDataInputStream exists, wraps the same source and gets closed in the finally block. Edge cases are offsets that are exact multiples of padding.length, a padOffset of zero, and a size of zero. A test should use a stream that returns one byte per read and check that the bytes and count match what was written. A file truncated in the middle of a record should raise RecordStoreException.